On the reset-security-question screen, changing a slot's question after already picking one leaves the old question recorded. The user can also pick the same question in two slots and still submit. The form should keep track of only the questions the three slots actually show, and it should refuse to submit unless three different questions are chosen, showing the usual "please choose a question" message. Separately, tapping a question slot before the question list has loaded currently crashes the screen. That tap should simply do nothing until the list is available.

The activity keeps `answers`, a list of `UserSecretQuestionEntity` objects shared with `questions`. It is ordered by when each question was confirmed, not by slot. When the picker's select handler runs, it sets the slot's text. It then adds the chosen entry only if it is a known question not already in `answers`, and nothing ever takes an entry out. So a slot that goes from question A to question B leaves A in `answers`. Picking the same question in two slots adds it only once. `submitAnswers` only checks whether any slot still shows the `question_select` text and whether any answer is "". Neither case is caught, so stale or too few distinct questions can reach the request.

The fix for replacement is in the select handler. I read the slot's text before calling `setText`, and only after the new text is set do I decide whether the old question is still in use. It is dropped only if it is in `answers` and none of `question1`, `question2` or `question3` shows it any more. Checking all three slots matters: if the user had the same question in two slots and changes one, the other still shows it and the entry must stay. I do the removal before the existing add, so a question that comes back is appended at its new confirmation point. That matches the documented ordering. For the lookup by text I use `indexOfAnswer`, alongside `indexOfQuestion`. I still need to confirm it matches on the same question text the slots display.

I also considered rebuilding `answers` from the three slots at submit time. That would change the confirmation-order contract and the shared-object behaviour the field comment describes, so I keep the incremental approach. For duplicates, the add already refuses a question that is present, so `answers` ends up with fewer than three entries. Adding `answers.size() < 3` to the first submit check, with the same `ple_input_question` toast, blocks it. The field and method comments need updating to say this.

There are a few edge cases. If the previous text is the `question_select` placeholder, the lookup finds nothing and nothing is removed. If the user re-selects the same question, the slot still shows it after `setText`, so it is kept.

For the crash, `showQuestionPicker` reads `questions.get(0)`, so calling it while `questions` is still null fails. I return early when it is null, after `layout.setClickable(true)`, so the slot stays tappable for a retry. An empty but loaded list would still fail, and the comment should keep saying that.

Tests should cover these:
- Replacing a slot's question leaves only current questions in `answers`.
- Changing one of two duplicated slots keeps the shared entry.
- Two slots with the same question block submit with the question toast.
- Three distinct questions with non-empty answers get past both checks.
- Tapping a slot before loading neither crashes nor opens a dialog.